The screens that use the pull-to-refresh list call its API through one-letter names. The same name `a` binds the indicator images, sets the refresh listener and sets the load-more listener. `b` toggles load-more and `d` ends a refresh or load. The listener types are equally opaque, so each caller needs comments to say what an argument or call means, and a wrong overload is easy to pick. The refresh layout's API should have descriptive names at every call site, so the news, message, record and order screens read plainly. Their behaviour must not change.

In the news screen, `initData` calls `refreshView.a(refresherImage, loadMoreImage)`, and a comment explains which argument is which. Later, two more `a(...)` calls register anonymous `com.a.a.a.g.d` and `com.a.a.a.g.b_2` instances whose methods are `a_(i)` and `a(i)`. The only thing telling refresh apart from load-more is the anonymous type and a one-letter method. `b(false)` and `b(true)` in the paging callback toggle load-more, and `d()` runs 500 ms after a reload to stop the spinners. The same pattern repeats in the message fragment and in the diamonds-record and my-order activities.

I want to rename the layout's API itself rather than add comments or local wrapper helpers. Wrappers would hide the names in one screen but leave every other caller as hard to read as before. Renaming at the source also splits the overloaded `a` into separate refresh and load-more setters and gives the listener interfaces and the layout interface real names and packages. That means each touched file also gets new imports in place of `com.a.a.a.a.i` and the `g` listener types. The library-side declarations and any other callers still need a look so that nothing keeps the old names. The comments that cite `refreshView.a` must follow the rename.

This should be a pure rename. A test should pin these behaviours. A refresh triggers `reload()` in news and page 1 in messages and records. Load-more in news waits the stated 2000 ms before loading. `onLastPage` disables load-more and `onNextPage` re-enables it and records the page. The finishing call still runs on empty, loaded and error results and after the 500 ms delay. I also need to check that the first image argument remains the refresher and the second the load-more indicator.